The fragment wrapper adapters, starting with the streak-day ActivityFragmentAdapter and its siblings, are written against types and calls with unclear short names: G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0, p() and G4.d_2.a. Nobody can tell from the code that these are Apollo's adapter, JSON reader and writer, scalar adapters and string adapter. I want these adapters written against the Apollo Kotlin API by its real names, so they can be read, reviewed and maintained. Their behaviour must stay exactly the same.

ActivityFragmentAdapter reads an object in two passes. It loops over the reader, taking __typename through the string adapter while the name selector returns 0 and stopping on any other result. It then rewinds the reader and hands the same object to UserStreakDayFragmentAdapter. Writing goes in the same order: the "__typename" name and value first, then the fragment fields with no key of their own. The logic is fine. The trouble is that every type and call goes through names like K4.d_2, z0 and p(), and nothing in them says what they do. The comments already describe rewinding and the read order, but the code does not say so.

I am replacing each unclear reference with its fully qualified Apollo name. The interface becomes com.apollographql.apollo3.api.Adapter, the reader and writer become JsonReader and JsonWriter, scalars become CustomScalarAdapters, and the calls become selectName, rewind, name and StringAdapter. I am keeping fully qualified names rather than adding imports so that each file's import block stays as it is. I am applying the same mapping to the sibling adapters: ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, UserLessonWrapperAdapter, ColorSchemaDataAdapter and probably more. The overridden methods are still named a and b, and StringAdapter is still called through a and b. Whether those names line up with the interface members still needs a check against the Apollo version on the classpath.

Nothing about ordering may move. The rewind has to happen after the __typename loop and before the fragment read, and typename!! still runs only after the fragment read succeeds. The stray UserStreakDayFragmentAdapter.fieldNames expression in b stays as it is. A round-trip test should pin three things: a read rewinds and gives the fragment adapter the whole object, the __typename value survives the read, and a write emits __typename before the fragment fields.